Every use of our custom effects such as MIND_CONFUSION and ETERNAL_FLAME goes through an explicit downcast to MobEffect, along with an import that exists only for that cast. It is noise repeated across the mutation and spell code, and it hides what the calls actually pass. I want those call sites to use the registered effect directly, with behaviour unchanged.

In MutationProvider, three branches build an on-attack MutationParameter. Each does it with MutationParameter.builder((MobEffect) ModEffects.MIND_CONFUSION.get()), and the file imports MobEffect for nothing but that cast. EternalChainsSpellGoal does the same with ETERNAL_FLAME in its m_21023_ check and with MIND_CONFUSION when it builds the MobEffectInstance. If ModEffects' registry entries already yield a MobEffect, or a subtype of it, the cast is redundant. I think that is probably the case, but I still need to confirm what type ModEffects declares. If it turns out to be a looser type, I would tighten the declaration in ModEffects, not keep casting at every call site. Once the casts go, the MobEffect imports are unused in both files and I drop them. Other callers of ModEffects elsewhere likely carry the same cast, so I'll search for the pattern and clear those too.

Nothing should change at runtime. The duration and amplifier ranges, the random offsets, and the durationModifier logic all stay exactly as they are. No new test logic is needed beyond a clean compile. At most, an existing test can confirm that the mutation branches still pick MIND_CONFUSION with the same ranges.